When an offline handwriting record has more strokes than the stroke limit, the extra strokes are dropped, but the total point count still includes their points. getPointStatus then reads past the end of its arrays. The point count should match the strokes that are kept.

When originList.size() exceeds STROKE_COUNT_LIMIT, the method logs a warning and returns originList.subList(0, STROKE_COUNT_LIMIT). The point total lives in the pointCount field, and nothing here adjusts it. So the count still includes the control points of every stroke past the limit. The existing comment says as much: getPointStatus copies only the points of the kept strokes, sizes or walks its arrays by pointCount, and reads past the end.

The fix is to subtract from pointCount, for each stroke in originList.subList(STROKE_COUNT_LIMIT, originList.size()), its getControlPoints().size(), right before returning the truncated list. I could recount the kept strokes from zero instead. But subtracting the dropped ones keeps whatever pointCount already held, and it probably runs over fewer strokes. I still need to check that pointCount is set from these same strokes before this point, and that truncation only happens once. Otherwise the subtraction could go negative or be applied twice.

A test should build a record with more strokes than STROKE_COUNT_LIMIT, each with a known number of points. It should assert that pointCount equals the sum over the first STROKE_COUNT_LIMIT strokes. It should also confirm that getPointStatus stays within bounds. A record at exactly the limit should leave pointCount unchanged.